In HrAndPressureActivity, the code that opens the sedentary reminder screen collects the reminders of RemindType 1 into a list. The list's name is a near-copy of the source list's name, so readers cannot tell what it holds. Give it a clear name. Behaviour must not change.

The handler parses CmdValue0309 with Gson into classTimeModelArrayList. It then copies every entry whose RemindType equals 1 into a second list and passes that list as the "AlarmWatchsList0309" extra when starting SedentaryActivity. The second list is called classTimeModelArrayList1, which differs from its source only by a trailing digit. That invites mixing the two up when reading or editing the loop. Since the list is handed to SedentaryActivity, it probably holds the sedentary reminders, so I'll name it sedentaryList.

This is only a local rename. The loop condition, the extra keys, the raw CmdValue0309 extra, the Serializable cast and the target class all stay as they are. SedentaryActivity reads the extra by key, so nothing changes on its side. No test can see a behavioural difference here. The only check is that the build still compiles and that the filtered list still reaches SedentaryActivity under the same key.